The ten-zero placeholder ID "0000000000" is typed out as a raw string literal in many places across the Dobrovsky activities. It is used as a REST argument for "no document/position" and as a marker for "no KARDEX called". Each copy can drift or get mistyped. That would quietly break comparisons such as the KARDEX release check. The empty ID should have a single shared definition that every site uses.

In this activity the literal "0000000000" is passed three times. It goes to dobrovskyGetRecommendedPosition as a placeholder argument. It goes to availableQuantity as a fallback when StoreDocument2_ID is empty, and again as another placeholder argument. The other activities use the same string as a sentinel. The transfer activity initialises lastKARDEX_ID with it, restores it as the savedInstanceState default, resets to it after a successful release, and compares against it in releaseAndCallKARDEX. The input-queue row activity compares header.ID with it. Those comparisons only work if every copy is character-for-character identical. Nothing ties the copies together now.

I'm replacing every occurrence with Globals.nullOID, since Globals already holds shared state such as UserStore_ID. That constant has to hold exactly "0000000000" so the server still gets the same value and restored instance state still matches. I'm keeping the isEmpty() checks as they are, because an empty string and the null OID remain two distinct cases. A test should pin down three things. Globals.nullOID must equal the old literal. A fresh or restored lastKARDEX_ID must skip the release call. A row with an empty StoreDocument2_ID must still send the null OID to availableQuantity. The javadoc that still names the literal probably needs updating too.